The generated-style binding class for the feedback screen exposes its static factories under custom names: bindView, bindWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written against the usual data-binding convention expect overloaded bind and inflate methods on every binding class. Other bindings in the project use different names for the same thing. That makes call sites inconsistent and breaks code that uses the standard names. The feedback binding, and the other binding classes, should offer the familiar bind and inflate overloads with the same parameters and behaviour they have today.

Right now ActivityFeedbackBinding has six static entry points with distinct names. bindView forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of ViewDataBinding.bind against R.layout.activity_feelback. inflateView and inflateWithParent forward to inflateWithComponent and inflateWithParentAndComponent, and both of those call ViewDataBinding.inflateInternal. None of the behaviour is wrong. The trouble is naming: anything that calls ActivityFeedbackBinding.inflate(inflater) or bind(view) fails to compile. The other bindings also disagree with each other. ActivityMainBinding uses the same custom set. ItemASelectDoctorBinding and ItemSubmitViewBinding already have bind and inflate for the single-argument case, but they use inflateWithGroup, inflateWithGroupAndComponent, inflateWithComponent and bindWithComponent for the rest.

I want to rename every variant to bind or inflate and rely on Java overloading. The parameter lists already differ enough to keep them apart. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The delegating bodies need their call targets renamed as well. I could keep the old names as thin aliases, but that would keep the inconsistency alive, so I'm renaming outright. The @Deprecated and @NonNull annotations and the comments stay where they are.

There is one overload edge case to check. The call inflate(inflater, null) would be ambiguous between the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) forms only if the arity matched, and it doesn't. Both bind overloads are also distinguishable by arity. The internal delegations pass DataBindingUtil.getDefaultComponent(), which is typed as the component and not null literally, so resolution stays clear.

The same rename goes into ActivityMainBinding, ItemASelectDoctorBinding, ItemSubmitViewBinding and probably the remaining binding classes. Every caller of the old names, probably in activities, fragments and adapters, still needs a look and an update. A test should inflate each layout through the one-, two-, three- and four-argument inflate overloads, and bind an existing root. It should confirm the result is the right binding type, and that attachToRoot adds the root to the parent.